The channel post loader still refers to its reactive and JSON types through cryptic package and class names like b40.Single, e40.AndroidSchedulers and com.google.gson.l_2, instead of the real library names. This makes the code hard to read and review, and it does not line up with the rest of the codebase, which is moving to RxJava, RxAndroid and Gson names. The loader should use those library names consistently.

Right now ChannelPostLoader imports Single from b40 and AndroidSchedulers from e40. requestPage and requestPageBeforeId observe on AndroidSchedulers.a(), and mapAnswerToPosts takes a ListResponse of com.google.gson.l_2. These names are unclear and don't match the libraries we actually mean. The surrounding files are switching to the same targets: io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), and com.google.gson.JsonObject. So I'll update the imports here, swap a() for mainThread() in both request methods, and type the parameter as ListResponse<JsonObject>.

I'm keeping this a pure rename. The chain operators .A and .w and the throwErrorsIfExists call stay exactly as they are. Renaming those too would widen the change, and their mapping to library methods still needs a look. Behaviour shouldn't change: results are still observed on the main thread, and parseEntities still gets dataList with the "post" type and keeps the response order.

Other things to check:
- The chatApi getPosts and getPostsBeforeId signatures probably need to return Single<ListResponse<JsonObject>> for this to compile.
- Any subclasses of this open class should be checked.

A test should confirm that a mocked paged response maps to Post objects in the same order.